The prompt fragment falls apart when its view is recreated. The new view never ends up inside a dialog. Separately, the fragment's teardown call (`w()`) crashes on an instance that was never hosted.

The wanted outcome:
- A recreated view is set up in its own dialog.
- Teardown on a fresh fragment is a no-op.
- Dispatch code keeps getting the current binding.
- Dispatch still reports a clear error when the binding is unset.

Today the test only hosts a `PromptFragment` once and checks that `DispatchLambda` with code 7 hands back a `MessageDialog` whose binding is the fragment's binding. Dispatch on an unhosted fragment throws `UninitializedPropertyAccessException`. Nothing covers a second pass through view creation (`u`, then `D`). The fragment probably builds its dialog only in the first setup path. A recreated root is then left detached, or the dialog still points at the old binding. `w()` probably touches the binding or dialog unconditionally, so it fails when neither exists. The names `u`, `D` and `w` are unclear, so I will confirm which lifecycle step each one is before changing them.

My plan is to make view setup always wrap the current binding root in a dialog, rather than special-casing the first creation. I will also make teardown tolerate a missing binding and dialog. The unset-binding error in dispatch must stay, since the test still asserts it.

The test should pin down three things:
- Calling `w()` on a bare fragment does not throw.
- After re-inflating and setting up the view, the binding root has a parent.
- Dispatch returns that same binding.